When a template rule cannot be evaluated against a task's input (for example a number rule applied to a text value), input preprocessing logs the error and carries on with half-processed input, so the task can run on data that was never validated. Such input should be refused instead.

Today `processData` in `TaskInputPreprocessor` wraps all of its work in one catch that logs at INFO ("ManagementTask -> inputPreProcessor") and then returns `inputObj` regardless. The javadoc says so openly. That is tolerable when `templatesRuleProcessed` is true, because rule and UI validation are skipped there and the caller has already dealt with the rules. When it is false, though, the rule check is part of what fails, and swallowing the exception means the caller cannot tell validated input from input whose check blew up. I keep the logging and, only when `templatesRuleProcessed` is false, rethrow as an `IllegalStateException` wrapping the cause. The other option is to throw in every case, but that would break the lenient path that already-processed templates depend on. I also update the javadoc so it describes both paths.

Callers such as `InputHandlerImpl` probably let this propagate, but that still needs a look. A test should store a GREATER_THAN rule on a text attribute for a template, then build an `InputHandlerImpl` from that request and assert that it throws `IllegalStateException`.